In the goods management screen, the result handlers for setting and cancelling "pin to top" store the returned Boolean in local variables named like a generic scalar. The names should make clear that the value says whether the pin or unpin succeeded. This helps readers and keeps behaviour unchanged.

In the switch over result types, case 3 (设置置顶, pin to top) and case 4 (取消置顶, cancel pin) each cast T to a boolean. They keep it in locals called scalar and cancleScalar. When the value is true, each case resets page to 1, sets isClean to true and calls presenter.getList(context). The nearby comment already says that for these types T is a Boolean, and that false means nothing reloads and no message shows. The name "scalar" tells a reader nothing about that meaning, so it is easy to misread what the check guards.

I'm only renaming the locals, to isTop and isCancleTop. They are case-local, so no other code refers to them and nothing else needs to change. I keep the "Cancle" spelling to match the existing variable's wording, not to start a wider spelling fix. Behaviour stays the same: the cast, the condition and the reload path are untouched. A test would just confirm that true still triggers a reload and false does nothing.